The merchant settle qualification screen and its helper views have misleading or misspelled names, and they make the code hard to follow. The list of qualification views is named after base merchant info views. The flag that tracks whether no scope view is selected is named as if it were about a pharmacy certificate. Nearby classes have typos such as "weel", "Resourse", "targer" and "bak", plus parameter names like arg0. Rename these so each name says what the thing is. Runtime behaviour must stay exactly the same, so future readers stop misreading the read-only divider and validation logic.

The activity keeps a list called baseMerchantInfoViews, but its type is List<QualificationBaseView>, and addView only fills it with views that are instances of QualificationBaseView. The loop that applies setEditable(!readOnly) reads this list. So does checkPurchaserInfo, which for each visible view calls checkAndSet(check), scrolls to the first failing one when check is true and scroll is non-null, and returns false. The name points readers at the separate BaseMerchantInfoView class, which is a different hierarchy, so I'm renaming the field to qualificationViews, along with the loop variables that read it.

The worse name is isPharmacyCertSelected. It starts true and is cleared as soon as any MerchantScopeView built from scopeItemTemplateList reports isSelected. When it is still true and readOnly is set, mScopeQualificationDividerView is hidden. The comment above it already says it "stays true only when no scope view reports isSelected", so the name contradicts both the comment and the logic. I'll call it noScopeSelected. I'm keeping the condition, the initial value and the loop exactly as they are. That includes the empty-template-list case: the flag stays true there and the divider is hidden in read-only mode. The duplicate-scopeId behaviour in scopeViewMap is also unchanged. I'm not inverting the flag to something like anyScopeSelected. That would mean flipping the initial value and the check together, and a rename is the lower-risk way to keep this purely cosmetic.

The same cleanup covers the sibling classes. In ValidityDatePickerImpl, weelLayout becomes wheelLayout, mDefaultDateDeadline becomes defaultDateDeadline (it's a parameter, not a member), and sp_32 becomes itemHeightPx, because the value is dp converted to pixels, not sp. In BaseMerchantInfoView, bak becomes background. The view id alijk_b2b_settle_base_bak stays as is, because renaming resources would reach into layouts. MerchantQualificationItemView gets imageList, target and a plain listener parameter. MerchantPictureImageView gets v in place of arg0.

One rename goes beyond private scope: setImageResourse to setImageResource on MerchantPictureImageView is public. Every caller has to be updated in the same change or the build breaks, so I'll search the project for the old spelling. The new name also matches ImageView's setImageResource. MerchantPictureImageView is a RelativeLayout, so there's no accidental override, but that still deserves a quick look. The private field and local renames stay within their own files.

Since behaviour must not move, the tests should pin it down. With readOnly true and no selected scope views, the divider is GONE. With one selected scope, it stays visible. checkPurchaserInfo should still return false on the first visible qualification view whose checkAndSet fails, and skip views that are not visible. Read-only mode should still make every registered qualification view non-editable. For the date picker, a LONG_VALIDITY default should still hide the wheel and the concrete divider.